In the adapters that show the "下载提示" confirmation before starting a download, the local dialog in each ifStopTask method is named ChangeDialog. The name has nothing to do with what the dialog does, which is to ask the user whether to stop another section's running download task. It is also capitalised like a type rather than a local variable. This makes the three near-identical methods harder to read and review. The dialog variable should get a descriptive, conventionally cased name in AppInfoAdapter and in the two sibling adapters. Behaviour, text and button handling must stay exactly the same.

In AppInfoAdapter, ifStopTask builds a DialogNormal and stores it in a final local called ChangeDialog. It shows btnSure and btnCancel, hides btnMiddle and dialog_content_view, and sets the title, content text and the "是"/"否" labels. The sure listener dismisses the dialog, logs, and starts a thread. The cancel listener only dismisses. The method ends by calling ChangeDialog.dialog.show(). The name "ChangeDialog" doesn't say what the dialog asks, and the leading capital reads like a class in Java. TaskDownloadAdapter and TaskInfoAdapter carry the same pattern under the same name.

I'm renaming the local to stopTaskDialog, which ties it to the ifStopTask method it lives in. Every reference has to follow: the configuration calls, both anonymous listeners (they capture the variable, which is why it is final), and the final show(). I'm applying the same rename in the other two adapters so the three copies stay consistent. In TaskDownloadAdapter the cancel listener also re-enables holder.btnOptions, and in TaskInfoAdapter the method takes a flag that is logged. Those lines keep their behaviour; only the dialog references change. I considered pulling the shared dialog setup into a common helper, since the three methods are nearly identical. The content strings differ between TaskInfoAdapter and the other two, though, and the sure-button actions differ, so that is a bigger change than a readability fix. I'm leaving it for later.

Nothing outside these methods should reference the variable, because it is local. The compiler will catch any reference I miss. No strings, visibilities or listener bodies change. A test would only need to confirm that tapping "是" still dismisses the dialog and starts the stop-then-download flow, and that "否" still just dismisses it.